Three things go wrong in the YouDian/UC channel integration. When the vendor's login report or order request fails, either through a network error or a response that cannot be parsed, the game never gets a result: login hangs with no callback, and payment never reports failure. The role creation time sent with submitted role data is also not a readable date-time. Every failed login report should give the game "fail", and every failed order request should give a failed pay result. The role time should come out as year-month-day hour:minute:second. Tests should cover all of this.

In YouDianSDK, the vendor HTTP callbacks for the device-active and login flow, the login report and the pay-order request all have empty onFail bodies. Their JSONException handlers only print the stack trace. Nothing reaches U8SDK in either case, so the game's login or pay callback never fires. For role submission, timestampToDate builds its SimpleDateFormat from the number itself instead of a pattern. The caller also passes System.currentTimeMillis() while the helper multiplies by 1000 again. So roleCTime is nonsense twice over.

The fix in the SDK is small. In each onFail and each JSONException catch on those paths, call U8SDK.getInstance().onLoginResult("fail") for login, or notifyU8PayRet("fail", "支付失败") for pay. Those are the same outcomes the rest of the class already gives the game, so nothing new has to be invented. I could have added a retry or a timeout, but the game already knows how to handle "fail". A plain failure is better than guessing. For the date, I give the helper the pattern "yyyy-MM-dd HH:mm:ss" and pass seconds (millis / 1000), since the helper treats its argument as seconds. I keep its signature unchanged.

Most of the work is in YouDianSDKTest. The login-failure test now needs two more cases. One points SdkConfig.ACTIONG_REPORTLOGIN at a path the fake VendorServer does not serve and expects "fail". The other stops VendorServer entirely and expects "fail" again. Both must restore state in finally blocks: the report URL and the running server. Otherwise later tests in the class break. Before changing the URL, the test has to wait until the device-active request has reached the server. Otherwise the initial background traffic could race with the run that is meant to fail. That wait loop already exists inline in the init test, so I pull it into a received(path) helper that idles up to 250 times and returns the captured params. Both tests then use it. I also rename the login test, since it is no longer only about the channel's own login failure.

The pay test gets a tail with the server stopped, expecting PayResult.getRetCode() to be "fail". The role-data test checks that roleCTime matches a four-digit year followed by two-digit fields for the date-time. That pins the format without depending on the clock or the time zone. One more assertion in the role test would reject the old pattern-built output.